The serializer for this single-count wire model imports core serialization types from the local `o` package rather than from kotlinx.serialization. It should use the library's real types, so that it matches the other wire models and the compiler-plugin contracts it relies on.

Right now this file already takes SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException come from the `o` package. That mix probably means the serializer passes around objects that are not the library types that GeneratedSerializer and the encoders expect. The sibling models are being moved to the kotlinx.serialization.encoding, kotlinx.serialization.internal and root packages, so I point these five imports at those packages too.

I leave EmptySerializers, LongSerializers and SerializationHelper on `o` for now. It is unclear whether they have exact library equivalents, and some sibling files still keep `o` helpers as well. Whether those helpers accept the library CompositeDecoder/Encoder types still needs a look. A test should round-trip the model through a JSON encoder and check that an unexpected element index still raises UnknownFieldException.